The public method on the print menu view that opens the "up or less" number sequence menu has a misspelled name ("Mene" instead of "Menu"). It should be spelled correctly so the API reads clearly and is easy to find, without changing behaviour.

Right now `showUpOrLessMene` selects `iv_text_up_num_bt`, makes `text_up_num_layout` visible and calls `hideWheelChooseFont`. Its doc comment describes opening the sequence menu and says the soft keyboard is hidden too. The click handler calls it for `R.id.iv_text_up_num_bt`. The only problem is the typo in the name. Because the method is public, a misspelled name makes it hard to find and invites copies with the wrong spelling. I am renaming it to `showUpOrLessMenu` rather than adding a correctly named alias next to the old one. An alias would leave two names for the same action.

The body stays as it is, so behaviour does not change. Inside this class the only caller I know of is the `onClick` case. Since the method is public, other classes in the project might call it, and I still need to search for them and update any I find. A test needs to check only that the project compiles and that tapping the up-number button still shows the sequence layout and hides the font wheel.